The test helpers for the app's screens are scattered and duplicated. The me-tab tests keep their own login routine, their own view-text collector and their own way of clicking the tab bar. The question bank tests repeat that tab-bar click and keep their own dialog helpers. Test support should live in one shared place, so each screen's tests use the same login, tab opening and text reading, and a change in the app only needs fixing once.

MeTabSteps currently owns login(), which calls ApiRetrofit's login for PHONE with "123456" and fills UserInfo the way LoginPage does. It also owns texts(View), which walks visible views and joins each TextView's text with '|', and meTab(), which clicks the third child of the tab bar found next to R.id.container. QuestionBankSteps repeats that tab-bar click for index 1 and also carries next(), dialogMessage() and clickDialog(). I am moving these into the shared Steps class. QuestionBankSteps now extends Steps. MeTabSteps delegates to Steps.openTab(main, 2) and Steps.texts. Steps.newAccount now takes the password as well as the count, so ErrorBookTest and ServerRulesTest pass "123456" explicitly. I am making login take the phone, as Steps.loginAs(PHONE), so other suites can log in as accounts they create.

In this test class, the two calls to MeTabSteps.login() become Steps.loginAs(PHONE), and the static import of texts switches to Steps. The matcher on the UserInfoDetails screen stays the same. loginAs has to set classType, studentType, phone, token and isLogin exactly as the old routine did, or the me-tab assertions on unread messages and the student record will drift. The tests themselves pin this down: UserInfoTest, FeelBack and UserInfoDetails should pass unchanged in behaviour.